The text screen's observer for translation results and interstitial events does not build against the project's real dependencies. It imports its navigation, lambda, function and unit types from packages that do not match the AndroidX Navigation and Kotlin libraries the app uses, and it reads the navigation destination's id in a way those libraries do not expose. The same problem affects the conversation and camera callbacks. The observer should compile against the real libraries and keep its behaviour: it navigates only while the current destination is the expected screen.

At the moment `TextFragmentObserver` extends `LambdaBase` and implements `Function1`, and it imports `NavController` and `NavDestination` from a bare `navigation` package, `Intrinsics` and `LambdaBase` from `intrinsics`, `Function1` from `functions`, and `Unit` from `kotlinbase`. The app works with AndroidX Navigation and the Kotlin runtime, so these names probably do not resolve. In both interstitial branches the observer guards navigation with `currentDestination.id == 2131296734`. That reads a field that `NavDestination` in AndroidX exposes only through `getId()` when called from Java.

I'm moving the imports to `androidx.navigation`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the class will extend `Lambda`. `Intrinsics` comes from `V7`. That package name is unclear, but the sibling conversation callbacks import it from the same place, so I'm keeping it consistent with them. Both destination checks will call `getId()`. The null check on the current destination stays in front, and the literal id is unchanged. Events that arrive on another screen, or when there is no destination, still do nothing. I'm keeping the literal id, as the conversation files do, and not switching to an `R` reference. The camera callback's `R.getId().cameraFragment` form still needs a look on its own.

The conversation and camera lambdas need the same import and `getId()` treatment, so the whole set compiles together. A test should pin down that kinds 0 and 1 set `interstitialPending` and navigate only when the destination id is 2131296734. With a null destination or any other id, nothing should navigate.